Web screens get their title bars wrong. A page that draws no bar of its own gets the screen's bar with no title on it. A page that draws its own bar ends up with two bars stacked. Every web screen should show exactly one bar: the page's own if it has one, otherwise the screen's bar carrying the title that was handed in.

In WebShareActivity, `onCreate` reads the intent extras (including `title` and the `isUseTitleBar` flag), then sets up the action bar and view. It never puts `title` on the inherited `titleBar`, so a page without its own bar shows a blank one. Nothing tells BaseActivity that a page uses its own bar either, so the screen's bar still appears above the page's bar. I will set the title on `titleBar` right after `readIntentExtras()`, because `title` is only filled in there. I will also override BaseActivity's `useCustomTitleBar()` to return the `isUseTitleBar` extra. That hook already decides whether the base bar is shown, so I don't need to hide views by hand. When the extra is missing, it defaults to false, and the screen's bar stays.

WebActivity needs the same two changes. StoreActivity always returns true, since its fragment draws its own bar. The tests should count the bars with `layout_actionbar_title_tv` text. The levels page should show one bar reading 我的等级, the invite page one bar reading 邀请好友, and the store exactly one bar.